The segment scoring code still expects the old scale-settings type. Meanwhile the shared analysis parameters now carry their calibration (thresholds plus scale factors) as a different type. Scoring needs to accept that calibration directly so callers can hand it over without any conversion. Every band must still pick the same factor as it does today. If it does not, pass-rate and history figures silently shift.

Today `tally` takes a `ScaleSettings` and, for each matched slot, picks an integer scale. It walks a chain of strict greater-than checks on `current`: percentage, then window size, signal period, slow period and fast period. It casts the matching factor to int, and the scale stays 1 when no threshold is exceeded. Now `Parameters.calibration` is typed as `Parameters2`, and the session builds that type, so `tally` has to take `Parameters2` as well. I keep the chain, its order and the default of 1 exactly as they are, and only switch the accessors. Percentage maps to `getFactorJ`, window size to `getFactorI`, signal to `getSignalSize`/`getFactorH`, slow to `getSlowSize`/`getFactorG`, and fast to `getFastSize`/`getFactorF`. I'm not writing an adapter back to the old type, because that would keep two parallel settings classes alive.

The risk is pairing a threshold with the wrong lettered factor, since the new names no longer say which band they belong to. A test should feed one value into each band and check that the matching factor is used. It should also check that a value equal to a threshold drops to the next band, because the comparison is strict. A value at or below the fast threshold should score 1, and fractional factors should be truncated by the int cast. Other callers of `tally` probably need a look too.